The lego v1 offline-cache config should read its remote "lego_v1" settings (HTML path and URL prefix list) and the test-environment network flag the same way the current settings and network config types expose them. It must still fall back to the built-in HTML path and patterns when nothing is configured, so lego v1 pages keep loading from the local cache.

Right now `getLegoSettings` reaches the "lego_v1" entry through `keynoteGeckoSettings()?.getConfig()`. Callers then use `getHtmlPath()` and `getPrefixList()` on the `KeynoteGeckoItem`, and `getHost` checks `networkConfig.getBoe()`. Those explicit getter calls probably no longer match the settings and network types, which likely expose plain Kotlin properties. The courseware config is also gaining a `keynoteGeckoSettings()` accessor, so Kotlin property access (`config`, `htmlPath`, `prefixList`, `boe`) is the consistent way to read them. I am only switching to property syntax, not adding new lookup or parsing logic.

The behaviour must stay the same. A null settings object, a null map or a missing "lego_v1" key still yields the default "lego-interactive/index.html". A null or empty prefix list still falls back to `defaultPatterns` before compiling. The two host strings and the boe choice are unchanged. The v2 config needs the same edit, and the cache switch and base loader probably need a look too. Tests should check the defaults with no settings, the configured path and prefixes when present, and the host in both boe states.